The image scaling/saving helper in ClosureImageUtils fails badly on large photos and on write errors. It decodes the source at full resolution even when the output is much smaller, so it runs out of memory. After an out-of-memory error it carries on with a null bitmap. When the output file cannot be opened it still returns the path, and the output stream is never closed. Callers need a clear null on failure, and large images should load without crashing.

Right now the method decodes the file with inJustDecodeBounds turned off and no inSampleSize set, so the full-resolution bitmap goes into memory. When BitmapFactory.decodeFile throws OutOfMemoryError, the catch only prints the stack trace, and sourceBitmap stays null from the bounds pass. The createBitmap for outputBitmap is handled the same way. The later drawing and compress calls would then run on a null. On saving, a FileOutputStream is opened and compressed into but never closed. If FileNotFoundException is thrown, newImagePath is still returned, so the caller gets a path to a file that doesn't exist.

I'll pick a power-of-two inSampleSize and keep doubling it while both the sampled width and height stay at or above origW and origH. That way sampling never makes the decoded source smaller than the target in either dimension, and the later scaling still has enough pixels. Each OOM catch, and the FileNotFoundException catch, will return null. I'll close the stream in a finally block and log any IOException from close. Callers probably assume a non-null result today, so they still need a check. Tests should cover: a source smaller than the target keeps inSampleSize at 1; a source large enough to be sampled still produces output at the target size; and an output path that can't be opened returns null.